Our activities tell HTTP responses apart in onSuccess by comparing against bare integer literals like 120, 45, 72 or 113. Nobody can tell which request a number stands for. A typo or renumbering fails silently. We want every handler to refer to the request codes by a shared, named definition.

In MCCBActivity, onSuccess only handles type 120, which is the breaker-status response. It casts the data to W1Status and refreshes the warning icons. The same literal 120 appears in SwitchActivity's switch. Other screens do the same thing with 45, 72, 113, 136, 138, 210, 14 and 12. The meaning lives only in comments such as 断路器状态. I'll reference named codes in HttpConstants from the httpretrofit package, since the request side probably already keys its calls there, which keeps sender and receiver tied to one definition. For this file that means importing HttpConstants and comparing against CODE_BREAKERSTATUS. An enum would be tidier, but the callback signature passes an int, so constants are the least disruptive choice.

Behaviour must not change. CODE_BREAKERSTATUS has to equal 120. Also, since SwitchActivity uses these in case labels, the constants must be compile-time constants (static final int). I'll need to check that no two named codes collide. A test should pin that the constant values match the literals they replace, so a breaker-status response still reaches the W1Status branch.